Click handlers and use cases return the unit value through an unclear alias, L3.j_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly, with behavior unchanged.

In AdapterClickFunction, both switch branches call the matching listener's h with the holder's adapter position, read at click time. That listener is the attachment listener in the first branch and the remove-attachment listener in the default branch. Both branches then return L3.j_2.a. That value is only meant to signal "no result", and the unclear alias hides this.

I'll return kotlin.Unit.INSTANCE in both branches and leave the listener calls and null checks alone. A local alias or helper would only add another indirection, so I won't add one. The same swap has to happen wherever L3.j_2 appears: UseCase.execute overrides, the h and a methods of X3.i_2 function classes, lambdas passed to setSafeOnClickListener, and FlowCollector emit methods. AppDataSyncUseCase also casts its parameter to that type, so it needs the same change. A test should check that clicking each branch calls the right listener with the current adapter position and returns kotlin.Unit.INSTANCE, including when the listener is null.